The market job tests reach the rank lists and the prize wheels by calling choose(n) with a fixed sub-menu number directly. Players cannot do that. In the game they tap the chief NPC, pick "Dịch vụ", and then pick a row in the fixed menu the server opens. These tests should take that same path so they exercise the real services flow.

Today leaderboardAndRankLists and prizeWheels call choose(8), choose(11) and choose(14) on the current scene, as if a sub-menu row were already on screen. That only works because the test skips the NPC. The chief now has a fifth row in its menu, and the server answers that row by opening a fixed menu with id -1. Because SubMenuScreen now seeds itemIds with the row numbers, row n of that menu maps to fixed sub-menu n in update's switch. A new shared helper, GameDriver.services(scene, n), taps entity 2's hitbox 4500, waits for menu 0, selects row 4, waits for menu -1 and selects row n. I use that helper here, as CraftingJobsTest does, rather than pushing a hand-built SubMenuScreen.

The assertions after each call stay the same. After services 8 the test still waits for ItemCategoryPanel and checks templateId 2. After 11 it waits for BonusWheelPanel, and after 14 for SpinPanel. The helper clears all screens first, so any leftover panel from the wheel does not block the second call. What the test should pin down is that each row lands on its expected panel, reached by the real path through the NPC.